The red-packet "sent" record list and several other list screens pass a raw integer (90 here) to their adapters as the data-binding variable ID. These numbers silently break whenever the generated binding IDs shift. The screens should refer to the binding variable by name, so that rebinding stays correct after regeneration.

SendRecordFragment builds its RedSendAdapter with the item layout item_red_send_record and the literal 90. The adapter presumably uses that number to set the row's data object on the binding. That number is an ID that data binding generates. It is only correct as long as the generated BR class happens to number the sendInfo variable 90. Adding or renaming any bindable variable elsewhere can renumber it, and the row then stops binding, probably without any compile error. Referencing BR.sendInfo from com.dratavan.xchat_android_core.BR makes the compiler track the ID.

I still need to check that item_red_send_record declares a variable named sendInfo and that it lands in that core BR class. The same fix applies to the other adapters built with literals, such as the receive-record, family and plate screens. I also need to drop the duplicate BR import in BaseBindingActivity. A test or manual check should confirm that sent-record rows show their data.